The shared click/callback listener does not line up with the types it actually works with. It refers to download and model classes under package names that do not resolve. Its file-ready override does not match the callback the model download invokes. Marker taps hand raw Earthquake and hurricane objects to view models that expect intents. The hurricane player is given an integer progress, and city search rows are read as if every item had a city. The listener needs to build against the real model-download callback, view-model intents and adapter item types, with unchanged behaviour.

MultiPurposeListener is one class that serves many roles, chosen by its target. One role receives a downloaded model file and builds one registry for every config held in target. Others start a rules download, react to earthquake and hurricane marker taps, and forward city search clicks. Today its imports point at download.DownloadTask, download.SearchContinuation, model.* and quake.Earthquake. Its override is onFileReady(file). The code around those points assumes shapes that the real collaborators probably do not have.

The model path really runs on the Facebook app-events machinery: FileDownloadTask with its Callback, ModelManager.TaskHandler, Model, MTensor and Utils. I will import those classes under the aliases the body already uses: DownloadTask, SearchContinuation, ModelConfig, ModelRegistry, BaseWidgetView and ModelStorage. That way the parsing and registry logic, including the ErrorLogger.isBlocked check on ModelStorage, stays as written. Renaming every use site would touch much more code for no behavioural gain. The callback method on that interface is onComplete, so the override takes that name. The doc comment's contract stays the same: if parsing, renaming or registry construction yields null, the method returns before any config is handled.

The rules download needs care. When ruleUrl is null or ruleFile already exists, the code calls listener.onFileReady(ruleFile) directly, and that stays. In the other branch, listener is passed straight into DownloadTask. The download task now wants a SearchContinuation whose method is onComplete, while this listener exposes onFileReady, so the two no longer match. Rather than change listener's type, I will wrap it in a small anonymous SearchContinuation that forwards onComplete(file) to listener.onFileReady(file). Both branches then still end in the same call. I still need to check what type listener really is, in case it could implement the callback itself.

The view-model calls need adjusting. EarthquakeActivity's viewModel.dispatch probably takes intents, so the tapped Earthquake, now imported from app.model2, gets wrapped in earthquake.SelectEarthquakeIntent. The hurricane marker tap wraps tag.hurricane in app.hurricane.ui.SelectHurricaneIntent. The guard stays in place, so taps are still ignored while playerController.isPlaying. For a HurricaneSummary tap, the controller's progress and updateProgress take a Float. The integer rank is converted with toFloat(), and the change only happens when currentPoint is non-null, after the running animator is cancelled. The adapters' getItemOrNull results are no longer typed as city rows, so I will cast to app.citysearch.CityItem before reading city. The 2 and 1 codes passed to the listener stay as they are.

Edge cases: the cast to CityItem is unchecked. If either adapter can hold headers or other row types, a click on one would throw, so I need to confirm that those adapters only ever yield CityItem at clickable positions. If they don't, a safe cast with a null check would be better. An out-of-range position still does nothing, because getItemOrNull returns null. The earthquake tap path still ignores markers whose tag is not an Earthquake. The alias imports mean a reader sees names like BaseWidgetView for what is really a tensor, so a short comment there is probably worth adding. The other activities this listener casts target to, such as EarthquakeActivity and the hurricane activity, need their viewModel and controller members to stay reachable from here. That is worth checking alongside this change.

A test should pin down several things. A completed download delivers the same file to listener.onFileReady. An existing rule file skips the download entirely. A hurricane tap during playback neither sets currentMarker nor dispatches. A summary tap without a currentPoint leaves progress untouched, while one with a point sets progress and updateProgress to rank as a float. City clicks pass the row's city with codes 2 and 1 respectively.